The "my" page fragment still declares its event handler, lazy config holder, dependency-container hook and feed-ad call through loosely named types whose meaning is unclear. Other fragments and the crash handler are moving onto the real EventBus, Kotlin lazy and Koin types and the relocated permission/ad helper. This fragment should do the same, so that it builds against the shared names, keeps receiving city-name events on the main thread, and loads the feed ad into its ad container as before. Behaviour on the page itself should not change.

Today MyFragment extends BaseFragment and implements PageConfigProvider, whose getPageConfig returns an AlwaysAddressDao taken from f_2.p(). Its event handler getCityNameEvent carries an annotation named k with ThreadMode.MAIN. The ThreadMode already comes from greenrobot's EventBus, but the annotation itself does not. lazyConfig is typed as d and built with b.l(e_2.SYNCHRONIZED, ...), and lazyLoad calls PermissionRequester.load from a loader package with the activity, the flAd frame, an ActionLambda and 12.

Sibling code is being moved onto concrete types. LifePoiFragment and CrashHandler now implement KoinComponent and override getKoin returning Koin from f_2.p(). SpecialMainFragment keeps b.l but passes kotlin's LazyThreadSafetyMode and stores a kotlin.Lazy, and the permission helper now lives in a permission package with a renamed feed-ad method. Leaving MyFragment on the old names would break its build once those aliases go away. It would also leave the subscriber annotation out of line with the EventBus ThreadMode it already uses.

I switch the interface to KoinComponent with getKoin, the annotation to EventBus's Subscribe, and the field to kotlin.Lazy with LazyThreadSafetyMode.SYNCHRONIZED. I also point lazyLoad at the relocated helper. I keep b.l instead of rewriting to LazyKt.lazy, as CrashHandler does, because SpecialMainFragment keeps b.l as well and I want the smallest change. It still needs a look that b.l accepts LazyThreadSafetyMode and returns kotlin.Lazy, and that f_2.p() now returns Koin. The first lazy call in the constructor, whose result is discarded, stays as it is, and so do the indices 16 and 17 and the ad arguments.

The handler's flag logic does not change: an empty city name is ignored and shouldOpenWeather stays set. A test should post a GetCityNameEvent to a registered MyFragment and check that it is delivered on the main thread. With the flag set and a non-empty name it should open LocalWeatherActivity, and an empty name should leave the flag unchanged. It should also confirm that lazyLoad passes 12 and the flAd container to the helper, and that getKoin resolves the same container the other components use.